The user screen no longer builds alongside the reworked dialog listener and login result model. It must compile again without changing behaviour. When the server sends no message count, the main screen's message badge should still be set rather than failing on a null.

Right now onUserInfo passes result.msgCount straight to MainActivity.setMessageNumber. The withdrawal-paused dialog builds its listener as a plain object implementing OverallDiglog.ButtonOnClickListener. The new card list screen creates that listener with a constructor call. So ButtonOnClickListener is probably a class now, not an interface, and my anonymous object here also needs the parentheses. The left-click override that dismisses the dialog stays as it is. msgCount also looks nullable now while setMessageNumber probably still takes a non-null String.

I could make setMessageNumber accept null, but that pushes the null check into MainActivity for every caller. Calling orEmpty() at this call site keeps the change local. The open point is how setMessageNumber treats an empty string. It should hide the badge or show nothing rather than fail on a number parse, and that still needs a look. A test should feed a LoginResult with a null msgCount and check the badge call goes through with an empty string.